The exercise screen's submit requests no longer deliver their results. The callbacks in the exercise presenter still use the old success method name, which the observer type they extend probably no longer declares. Submits should once again show the last-item report, record practice-sync analytics and show the practice result, and show the score summary after a task submit.

In the exercise presenter, four anonymous request observers override `onSuccess`. The `BaseEntity<List<String>>` one builds the last-item report and may trigger a task submit when `pendingSync` is set. The `PracticeSubmitEntity` one calls `EventPracticeSync` even when the view has detached, and calls `showResult` only while attached. The `BaseEntity<XSSubmitResEntity>` one reads `totalScore` when `data` is non-null, then starts a nested request whose `BaseEntity<Object>` callback calls `showSummary(score, true, redo)`. The observer base these extend probably now exposes the result through `onNext`. If so, the `@Override onSuccess` methods either fail to compile or are never called. I am renaming each override to `onNext` and keeping the bodies as they are. I am not adding an `onSuccess` forwarder to the base class, because keeping two names for one event invites the copies to drift. The other overrides in these observers, such as the error and completion hooks, still need a check against the same contract.

One edge case is emission count. `onNext` could fire more than once on a stream, but these are single-response requests, so it should fire once. Tests should check several things. Practice-sync analytics fire while detached but the result is not shown. A null `data` skips the summary. The nested request still ends in `showSummary` with the right score and redo flag.